Much of the game's state carries names that contradict what it does, and that makes the rules hard to follow and the tests misleading. The player's shield is called a slow timer. The per-bullet damage table is called enemy health. Pickup amounts are called weapon damage. Tank health is called enemy points. A tank's "must be destroyed to win" marker is called stuck. A building's kind is stored in a velocity field. I want every such field and setting to be named for what it actually means, with gameplay left exactly as it is, so that the code and the rules tests read truthfully.

Reading the code as it stands, the names and the uses disagree in many places. In Player.applyDamage, slowTimer soaks up damage before health does, so it is really a shield. The amount subtracted comes from Config.enemyHealth, indexed by bullet kind, so that table holds bullet damage. The player's move step is read from Config.startLives. The number of ticks per tile move is Config.playerSpeed. Config.reloadTime seeds Level.endTimer, the player's reloadTime field and a tank's topSpeed, which makes it a transition or visibility step count and not a reload time. Config.enemyFireDelay sets the player's weapon cooldown. Level.load fills tank health from Config.enemyPoints. It also stores a building's kind and skin in velocityX and velocityY, its hit points in lifetime and its animation frame in state.

The same problem runs through the tank flags decoded from the behaviour byte. Bit 4 is called stuck, but it doubles the tank's health, and the rules test uses it to decide which tanks have to be gone before the level counts as won. So it is a flag marker. Bits 16 and 32 set topSpeed, currentSpeed and speedBoost, but what they actually set up is visibility and cloaking. The GameCanvas key booleans are named after bit values such as keyBit32Pressed rather than the directions and fire button they stand for.

I could add comments next to the old names, but comments drift and the names would still mislead at every use site. I'd rather rename the fields and settings to match their meaning and keep every value and branch identical. Config.enemyImageIndex is probably a per-tank weapon table, and Config.score and kills probably serve as view offsets. I still need to check their users before I settle on those names. Player.score looks like a skin index. While I'm in Level.load, I'll drop locals that are written but never read (spawner_id, spawner_skin) and fold varTileSetName into a single tile set name expression.

The main risk is a rename that quietly changes meaning. Config.reloadTime feeds three places, and each one has to end up pointing at the same single value. Config keeps a fireCooldown setting and Player uses a cooldown field, both of which already mean what they say, and those must not be touched. The parameter of applyDamage is a bullet kind, not an amount, and it should be named that way. Because these are public static fields and public members, every reader across the project needs the new names: Tank, the building class, GameCanvas, rendering and the HUD. The compiler will point out any I miss. I'll also check for reflective or string-based access, though there probably is none.

The rules test needs to follow along. Its setup waits out the level transition, and its movement checks wait playerSpeed ticks, which will become the move-tick setting. Its shield test writes and reads slowTimer and compares against enemyHealth and buildingHealth. The pickup test compares ammo and shield against weaponDamage and waits on enemyFireDelay. The win-condition test filters buildings on velocityX and tanks on stuck.

Once renamed, these tests should pin down that the behaviour is unchanged. Damage comes off the shield first and then health, and death moves the player to state 6. A blaster pickup grants its pickup amount as ammo, and a shield pickup grants its amount as shield. Moving takes the turn ticks plus the move ticks and covers half a tile per move. A level ends only when the remaining buildings are objects and every flagged tank is gone. Passing with only the names changed is the evidence that nothing in gameplay moved.